The Wi-Fi reading class keeps its values in shared fields whose names come from cellular networks. The SSID sits in `operatorCode`, the BSSID in `operatorName`, the frequency in `cellId`, and so on. Anyone reading equality, hashing, storage or tests has to consult a mapping comment to know what a field really holds. There is also a separate `displayName`, even though `operatorName` is the natural home for the operator name. I want the shared fields named after what they actually store, and the operator-name hook given a name that says what it does. Behaviour must stay the same.

Today `SignalProperty` declares fields such as `operatorCode`, `imsi`, `mcc`, `bearerId`, `cellId`, `arfcn`, `pciId` and `carrierName`. `CellPropertySnapshot` reuses them for Wi-Fi columns. Its class comment spells out the mapping: ssid goes in `operatorCode`, bssid in `operatorName`, operatorFriendlyName in `imsi`, and so on. `equals` and `hashCode` in the base class compare and hash these fields for `PropertyCopy` and `CellPropertySnapshot`, so they read as "imsi and cellId" when they mean "friendly name and frequency". Separately, `getOperatorName` calls `checkSupported()` and returns `displayName`. The LTE and WCDMA subclasses override `checkSupported` to fill `displayName` lazily through `DatabaseUtil.getOperatorName(countryCode, tacCode)`.

The cause is only naming. The values are correct, but every reader has to translate them. I rename the fields in place: `operatorCode`→`ssid`, `operatorName`→`bssid`, `imsi`→`operatorFriendlyName`, `mcc`→`venueName`, `bearerId`→`isPasspointNetwork`, `cellId`→`frequency`, `arfcn`→`centerFreq0`, `pciId`→`channelWidth`, `carrierName`→`capabilities`. That frees the name `operatorName`, so `displayName` becomes `operatorName`. `checkSupported` becomes `prepareOperatorName`, because all it does is make the name ready before `getOperatorName` returns it.

One could add Wi-Fi-named fields only to `CellPropertySnapshot` and leave the base alone. But the base `equals`/`hashCode` read these fields directly, and `PropertyCopy` forwards them by name. Duplicates would leave two names for one value and invite drift. Renaming in the base keeps one storage slot per value.

I leave `ber` alone. It still holds centerFreq1 for Wi-Fi, and the WCDMA `toString` uses it for its real meaning. The class comment says so instead. The -1 unset markers carry over to the renamed fields (`isPasspointNetwork`, `centerFreq0`, `channelWidth`), and the reset comment gets updated to match. The equality and hash formulas keep their shape, so existing hash values stay the same; only the names change, including the worked example in the comment.

There is one edge case. The old `operatorName` was reset to null and held the bssid for Wi-Fi. The new `operatorName` inherits `displayName`'s default of "". `bssid` now takes the null reset instead. The LTE/WCDMA overrides rely on `operatorName` being non-null, since they call `isEmpty()`, and that still holds. Anything that read `operatorName` to get a bssid must switch to `bssid`. `TimeSlotLoadTaskTest` asserts on the second reading's `operatorName` and has to move to `bssid`.

Beyond this class, the change reaches `CellPropertySnapshot`'s constructor, `saveTo` and JSON output; `PropertyCopy`'s super call; the LTE and WCDMA overrides and their `toString`; and the copy comment in `CdmaProperty`. Other subclasses or callers probably touch the old names as well, and the compiler will flag them. Overrides of `checkSupported` need a look too, because `@Override` will only catch them if they carry the annotation. A test should pin down several things. A Wi-Fi reading should round-trip with ssid, bssid and frequency intact. Two `PropertyCopy` instances with equal friendly name and frequency should be equal and hash alike. `getOperatorName` should return "" for a fresh base instance, and the looked-up name for LTE/WCDMA.